Several screen tests each keep their own private copy of the helper that runs the main looper so network answers and posted work get handled, and some also copy the same "find the view showing this text" helper. The copies can drift apart. One shared helper, used everywhere, is wanted.

In PaywallScreensTest, settle(millis) loops until the wall-clock deadline, idling the main looper's shadow and sleeping 20 ms each turn. NewsListTest, TemplateScreensTest and PdfShelfContentTest have the same body. StartApp differs only in sleeping 50 ms. TemplateScreensTest and PdfShelfContentTest also repeat findText, which walks up from a matching TextView to its RecyclerView row. I want one public final class in the shared test package with static settle and findText. Each caller drops its private copy and the Looper import, and static-imports the shared ones, so call sites stay unchanged.

One edge case is StartApp. It moves to the 20 ms step, so its loop idles more often over the same duration, which should be harmless. In PaywallScreensTest the shadowOf import is still used elsewhere, so it stays. TemplateScreensTest's settle was package-visible, so any callers in its package probably need to switch to the shared one. That still needs a look. No new test is needed: the existing screen tests should keep passing.